FileUtils2.ensureDirExists reports success even when no directory exists. It returns true if the path is an ordinary file, and also when directory creation fails. Callers treat true as "I can write into this directory", so it should return true only when a real directory is present afterwards.

Today ensureDirExists returns true as soon as fileExists(dirPath) says the path exists, even if that path is a plain file. Otherwise it calls mkdirs, ignores the result, and returns true anyway. Only an exception, such as a null path reaching the File constructor, leads to false. A caller that gets true and then writes into the directory fails later, far from the real cause. I want the result to mean "a directory is there now." For the existing-path case I check isDirectory. For the creation case I could return mkdirs alone, but mkdirs returns false when another thread or process creates the directory first. So I accept mkdirs() || isDirectory().

The catch block can stay as it is, but the comment should describe the new contract. Tests should cover four cases. An existing directory returns true, and an existing regular file returns false. A missing nested path is created and returns true. A path under a regular file, where mkdirs cannot succeed, returns false. Callers that relied on the old always-true result probably need a look.